When no camera app can handle the video capture intent, or the user cancels recording, the placeholder media entry reserved for the output is left behind. This clutters the user's gallery with empty or broken items. Those entries should be removed when no video is recorded.

CustomRecordActivity creates an outputUri, probably through MediaStore, and passes it as EXTRA_OUTPUT to the capture intent. There are two failure paths, and neither deletes that entry. In the first, resolveActivity returns null, and the activity sets RESULT_CANCELED and finishes. In the second, the result callback reaches its else branch. The entry stays orphaned in either case. The fix deletes outputUri through getContentResolver() on both paths, each time guarded by a null check, because the URI is only sometimes created.

In the result branch I delete only when resultCode is not RESULT_OK. The else branch can also run when the capture reports success but the later check on the file fails. In that case the recorder may still have written data, so I leave the entry alone rather than risk losing it. That narrower choice is deliberate. Tests should cover three cases: a cancelled capture, an unresolvable intent, and a successful capture. The first two should delete the URI. The last should keep it and return videoPath.